CheckActivity still casts the results of view lookups by hand when it wires up the pager, tab layout and toolbar. The casts add noise and draw redundant-cast warnings. The setup code should read cleanly and keep working exactly as it does now.

In the setup, I assign mViewPager and mTabLayout from ViewUtils.findView on the decor view, and the toolbar from findViewById, each with an explicit cast to ViewPager, CommonTabLayout or Toolbar. The framework's findViewById is generic in recent SDKs, so the Toolbar cast is redundant. For the two ViewUtils calls, dropping the cast only compiles if ViewUtils.findView is itself declared generic, returning a type parameter bounded by View. I still need to check that signature. If it returns plain View, I make it generic there rather than keep the casts here.

Nothing about behaviour moves. The offscreen page limit stays tied to mTitles.length, and the adapter, initTabLayout and the navigation listener stay as they are. A wrong view type would now fail at the assignment through the inferred cast, just as it did before. The compiler is the main check here. A quick launch of the activity that switches tabs and taps the toolbar navigation confirms the views still resolve.